In the city's scenic-spot list, each spot's thumbnail should replace its loading overlay once the image arrives. Tapping a spot should open that spot's own detail page, for example the Palace Museum page. Right now neither is checked, and a tap may not reach the right page. The list needs to be a usable way into each spot.

In the existing `MapAndCalendarTest`, the CityViewPointListActivity case only checks the spots RecyclerView's content: titles, the level icon at position 3 mapping to `spots_level_4`, and `noDataView` being hidden. Nothing covers what a row does after it binds. The first row's `ll_loading` overlay should be hidden once the `im_bg` image finishes loading. Clicking `im_bg` should launch SceneryMapActivity with an `h5_url` extra pointing at that spot's page. Either or both of these probably isn't wired up today, so the adapter and its image-loading callback likely need a look and possibly a fix. SceneryMapActivity then has to read that extra.

For the test, loading is asynchronous, so I wait with `await` until the overlay's visibility reaches GONE rather than asserting it at once. I check the launch through Robolectric's `nextStartedActivity`, matching the component class name. To confirm the intent points at the correct spot and not just some URL, I fetch `h5_url` and assert that the body contains the `<h1>故宫博物院</h1>` heading. This probably depends on a local test server serving that fixture. The test also needs the SceneryMapActivity import.